News-module analytics events are sent through two differently named reporters. Some classes call NewsStatistics.onEvent and others call StatisticsReporter.onEvent or reportEvent. The same events, such as gif_download_fail, gif_download_success, duanzi_image_type_error and viewpic_click, go out through different entry points depending on the class. All news event reporting should go through one consistently named reporter, so call sites stay uniform and easier to maintain.

In this Glide listener for grid images, a failed load reports gif_download_fail through NewsStatistics. A successful load reports gif_download_success with the duration in whole seconds from integer division. When the server flag says static but the drawable decodes as a GIF, it reports duanzi_image_type_error. Parallel code such as DailyJokesImageAdapter fires the same event names through StatisticsReporter instead, and ChannelPresenter uses StatisticsReporter.reportEvent. The reporting is split across names for what is probably the same job. Rather than make every caller adopt one of the two existing names, I'm consolidating on a single NewsAnalytics entry point in the absservice.news package that keeps the onEvent(eventId) and onEvent(eventId, value) shapes. Then each call site swaps the import and the class name, and reportEvent calls also become onEvent.

Here the change is mechanical: the import and three call sites move to NewsAnalytics.onEvent. The event names, the seconds conversion and the condition for the type-error event all stay as they are, so downstream dashboards see nothing different. Other users of NewsStatistics and StatisticsReporter across the module need the same swap, including PhotoViewerClickListener, NewsListPresenter and ChannelPresenter. Whether the old classes can then be removed still needs a look. A test should check that NewsAnalytics forwards the event id and optional value unchanged, and that this listener still fires exactly these three events under the same conditions.